The tab-adding helpers on CCTabActivity have inconsistent or unclear names. Some subclasses call a method named only "a", others call addIntentTab, and the store screens call addContentTab. The helpers should be renamed to clear, consistent names so each call site plainly says whether it adds a tab backed by an intent or by a drawable and content view. Behaviour must not change.

BaseStoreActivity builds its tabs from tabNames. The first tab gets the left-corner drawable and the last gets the right-corner drawable. Names strictly between them get the middle drawable, so two names give no middle tab. Every tab points at the shared profile_inventory_detail_listview. All of these calls go through addContentTab. Meanwhile ProfileTabActivity adds intent tabs through a helper called just "a", and RivalProfileActivity uses addIntentTab for the same job. The naming is unclear, so I am renaming the helpers in the base class: the drawable-plus-content-id one becomes addDrawableTab and the intent one becomes addTabWithIntent. Adding aliases alongside the old names would leave the confusion in place, so I am renaming instead.

The arguments and the call order stay exactly the same, and setCurrentTab(0) still comes before the listener. The rename has to reach every CCTabActivity subclass, so I still need to search the project for any remaining callers of the old names. There is no behaviour to test beyond compiling. A quick check should still confirm that the tab order and drawables on the store, profile and rival screens look unchanged.